MyCurrencyActivity, and several other screens that listen on the greenrobot EventBus, mark their handlers with an annotation (SubscribeEvent) whose import does not match the bus they register with. Their handlers, such as the coin-balance update from CountEvent, should compile and be delivered by the real EventBus.

MyCurrencyActivity already calls the EventBus default instance and uses its ThreadMode, but onReceiveEvent is annotated with event.bus.annotation.SubscribeEvent. The greenrobot bus only discovers methods marked with its own Subscribe annotation. So registering this activity probably either fails to compile or finds no subscriber methods, and the CountEvent that every tab posts never reaches the handler. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it, keeping threadMode MAIN so the balance still updates on the UI thread. I am not adding an adapter or alias annotation, because every other event-bus import in the file already points at greenrobot.

The same mismatch appears in RechargeActivity, MemberActivity, MyPlatformCurrencyFragment, MineBlackListFragment and UserInfoActivity. I am correcting them together, along with their presenter, refresh-layout, toast and EventBus method references. A test should check that registering the activity succeeds and that a posted CountEvent updates the displayed balance on the main thread.